The WSDL import code, along with a few other classes in the data mapper, still casts values that are already generically typed. Examples are map entry values from the message and port type maps. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. The code should read cleanly and compile without those warnings, with its behaviour unchanged.

In WsdlImporter, the loops over messages and port types already use typed iterators, `Iterator<Map.Entry<QName,Message>>` and `Iterator<Map.Entry<QName,PortType>>`. Calling `getValue()` on those entries already returns `Message` or `PortType`. The explicit `(Message)` and `(PortType)` casts therefore do nothing at runtime. There are three spots: the message loop, the first port type loop, and the loop over `baseDef.getAllPortTypes()`. Dropping the casts there removes the warnings without changing what the loops do.

The same cleanup belongs in MappingConfigParser, MapperUtils, SQLAnalyser and SourceSchemaModel. In SourceSchemaModel, removing the `XmlAttributeModel` cast also leaves that import unused, so the import goes too. In XmlElementModel, the `(QName)null` in the no-arg constructor looks like overload disambiguation. I need to confirm that `this(null, null)` still resolves to a single two-argument constructor before I drop that cast. In SQLAnalyser, dropping the `(ResultColumn)` cast is fine only if `ResultColumnList.get` is declared to return `ResultColumn`, so that needs a check as well. Otherwise this is a pure compile-time change. The existing import and mapping tests should keep passing as they are. The main thing to pin down is that the project compiles cleanly.